When the guide runs in the emulator, it starts loading its content before the MIDlet has properly started, and at that point the emulator cannot find the MIDlet's resources, so images and text fail to load. Loading should begin only once the application is actually started, and it should happen once, even if the app is paused and resumed. While touching this code, the About page and the phrase list should also use the shared list and text-reading helpers that the other screens now use, so every page lays out and reads its text the same way.

Right now the constructor shows loadingScreen, sets state to 0 and immediately creates and starts workerThread, whose run() builds all the screens and reads images and text files. startApp() is empty. In the emulator, the constructor runs before the MIDlet is started, and resource lookups made that early fail, so the worker loads nothing useful. The fix is to start the worker from startApp() instead. I keep the loading screen and state setup in the constructor, since those do not touch resources.

startApp() is called again each time the app resumes after pauseApp(), so starting a new thread there unconditionally would run the whole loading sequence twice and rebuild screens under the user. I guard it with a null check on workerThread so the thread is created only on the first start. I considered a separate boolean flag, but the thread field already says whether loading has begun. I put a short comment on the guard so nobody moves it back into the constructor.

The About page is its own AboutScreen class today, while ListView can now carry margin and text and builds its items from text in layout(). I switch aboutScreen to ListView and keep the margin-based wrapping width. Because layout() is what splits text into items, I must call it after setting text and before the screen is shown, or items stays empty. Sight text is now read through StringUtil.readTextFile instead of TextUtil.readFile. For the phrase list, I read the category CSV with the same helper and hand TextPageCanvas the text as content, with sectionIndex, before loadContent(). The csvFile and phraseIndex fields go away, so the CSV path is built in only one place. The other screens' move from Fonts to Resources and from GraphicsUtil to DrawUtil must compile alongside this.

A test should check that the first startApp() starts exactly one loader thread, and that a pause then resume does not start a second one. It should check that resources such as the sight banners and the phrase CSVs resolve when loading runs from startApp(). It should also check that the About page shows its wrapped lines, and that a phrase opens the right section of its category file.